Modal dialog content in the phone call-summary settings screen, and in the other dialogs built the same way, routes its composable lambdas through a conversation-feature helper. Settings and shared UI should not rely on conversation code for this. Dialog content should be remembered through the Compose runtime itself, with the same behaviour.

Today ToggleCallSummaryContent hands UiHelpers2.ModalDialogContent a content lambda built by ConversationUiUtils.rememberComposableLambda(736377773, body, composer). That is a three-argument wrapper living in conversation UI code. Every dialog in the app that uses it picks up a dependency on that class, even in settings, contacts or shared composables. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed value. I want to call it directly, passing the same key, true for tracking, and 0 for changed.

The key has to stay 736377773 so the remembered slot keeps its identity. The other arguments to ModalDialogContent, including 12582912 and 126, stay as they are. The same swap applies to the other dialog contents: DeleteRecordingConfirmationContent, SendConfirmationDialogContent, WorkspaceFrozenDialogContent, ToggleDialogContent, BatteryPromptContent, PerfTrackingCallback and ContactScreenContent. In one of them, the endRestartGroup result gets typed as ScopeUpdateScope. A test should check that the toggle dialog still renders its body and that dismissing it still reaches the remembered callback.